Across the player and recorder screens, the string-building code is full of clutter. There are redundant String.valueOf calls, empty-string concatenations, unnecessary casts, and File objects that are constructed and then thrown away. This makes the code harder to read and leaves behind warnings. The code should be tidied so it reads cleanly while the displayed text and the behaviour stay exactly the same.

In FilePlayActivity, the size label is built as String.valueOf(fileSize) + " B" and then passed to setText wrapped again as String.valueOf(sizeTxt) + "". The duration string gets + "" appended to a result from formatTime, which presumably already returns a String. The share path constructs a new File(absolutePath) and discards it. None of this affects output. Plain concatenation already converts the long, and appending "" to a String changes nothing. The orphan File constructor has no side effect worth keeping. I can drop these pieces directly and keep the surrounding logic, like the KMGTPE exponent formatting, as it is.

The same patterns show up in MainActivity, PlayerListAdapter, PlayerActivity and ProgressUpdateTask, so I clean them together. That means removing the StringBuilder(String.valueOf(...)) chains, the casts on items.get where the list is typed, and the unused RecordingItem import. One edge case is the "0B"/"Unknown" and time strings. They must keep the same spacing and the %02d padding. A test should pin the exact text produced for file sizes below and above 1024 and for formatted durations.